The portrait-upload result handler in the account screen calls utility and preference methods by names that no longer match the shared helpers: the delay helper, the head-picture setter, and the error toast. It should use the current names so it compiles and behaves like other screens.

After a successful upload, the handler shows a toast. It then waits 1000 ms before copying TuyaHomeSdk's user head picture into GlobalPrefs and reloads the avatar right away. On failure it shows the returned value as an error toast. Each of these calls uses an older helper name: Util.runDelayed, GlobalPrefs.setAvatarUrl and ToastUtil.showErrorToast. Other activities are moving to Util.delayTask, the setter naming on GlobalPrefs, and a plain ToastUtil.showToast, so this file has to follow or it probably stops compiling.

I keep the behaviour otherwise the same. The 1000 ms delay, the debug log, loadAvatar(true) and the SUCCESS comparison all stay. The failure path now uses ToastUtil.showToast with the raw value string. Any styling that showErrorToast gave is probably dropped, which is worth checking. setHeadPic needs to store under the same key that readers of the avatar URL use. A test should confirm that after the delay the stored head picture equals the SDK's value.